The patient list adapter calls its image loader and its runtime permission check through fully qualified names whose meaning is unclear, e.k.a.c.d_2 and c.k.d.b_2. That makes the row binding and the call buttons hard to read and maintain. The other adapters are moving to the library's named image loader at the same time. This adapter should do the same and use the standard support-library permission check, so the code states what it calls. Behaviour must not change: thumbnails, the placeholder photo and the call buttons must all work as they do now.

Today the row binding checks whether the patient's image file exists. If it does, it asks e.k.a.c.d_2.getInstance() to display it into profile_img with AppUtility.imageOptions. If not, it cancels any pending display task on that view and sets R.drawable.photo. The two call handlers, one for the main phone and one for getAlt_phone, build an ACTION_CALL intent and go through c.k.d.b_2.checkSelfPermission before starting it. Both names are unclear. From how they are used, they are probably the Universal Image Loader singleton and the AndroidX ContextCompat helper. Before swapping them I still need to confirm that they resolve to exactly those, so the singleton and the permission result stay the same.

I'll import com.nostra13.universalimageloader.core.ImageLoader and androidx.core.content.ContextCompat and use those names. MediaAdapter and AppointmentAdapter are getting the same ImageLoader change, so all three will share one image loader instance. I won't add wrappers or a new helper, because a plain rename keeps the change small and easy to review. The URI helper e.a.c.a.a.F also has an unclear name, but I'm leaving it alone here since it isn't part of this cleanup.

Logic and ordering stay the same. The cancel-then-placeholder branch matters for recycled rows. Without it, a reused view could show another patient's photo. For tests, a row with an existing file should load that file. A row without one should cancel the task and show the placeholder. Each call button should still be blocked when CALL_PHONE is not granted and should start the dial intent when it is.